On the STH2Wei scanner, a barcode broadcast that arrives while the cycle-scan helper `cs` is not set crashes the app with a NullPointerException in the receiver. A scan should still be delivered to the listener, and the automatic rescan should simply be skipped when there is no cycle-scan helper.

The broadcast receiver handles `SCN_CUST_ACTION_SCODE` by reading the barcode extra and then calling `cs.stopCycleScan()` straight away. Only after that does it hand the data to `scanListener`. Later, after sleeping for `ScannerConfig.autoScanWaitTime`, it calls `cs.startCycleScan()`. Nothing checks `cs` first. So if `cs` is probably never created or already cleared when a broadcast comes in, the first call throws, and the listener never gets the barcode.

I'll guard each of the two calls with a null check on `cs`. That keeps everything else the same: barcode delivery, the `scanListener` null check, the sleep, and the auto-scan path. An early return when `cs` is null would be the wrong fix, because it would also drop the barcode. Where and when `cs` gets assigned or cleared still needs a look, since the fix only covers the symptom here.

A test should fire the action with `cs` null and confirm that `getScanData` receives the barcode with no exception. It should also confirm that when `cs` is present, stop and start are each still called.